The permission check in SettingsClickListener compares the SDK level against the bare number 29. That hides its meaning, since the cutoff is the Android 10 (Q) boundary for contacts and storage permissions. The code should say so by name, and its behaviour must not change.

When kind is not 0, SettingsClickListener picks a permission set by platform level. On devices below 29 it requests READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it records READ_CONTACTS as the permission asked. A reader has to know that 29 means Android 10. Build.VERSION_CODES.Q is the same value, so swapping it in keeps the strict less-than comparison exactly as it is. I keep the operator untouched, so a device on exactly Q still falls through to the later branch. I do not fold the bound into a helper because a single named constant is the smallest clear fix.

This is part of a wider cleanup that replaces magic numbers with named constants. A related example elsewhere passes BaseActivity.TOAST_TYPE_INFO to showMessage instead of 3. Other raw SDK comparisons in this class probably deserve the same treatment and still need a look. A test should pin that API 28 gets the four-permission set with READ_CONTACTS asked, and that API 29 does not take that branch.